Several BTS test scenarios each hand-write their own worker thread just to run some work in the background and then tidy up (delete the scenario, reset flags) afterwards. This request scenario should run its query and cleanup through one shared mechanism instead, so the threading behaviour is the same everywhere and less code is duplicated.

Right now start() checks for a running request, sets started to true and cancelled to false, then starts an anonymous ScenarioThread. Its execute() returns query() and its cleanup() deletes the scenario on the connection and sets started back to false. Settings, TaskStarter, ResetTestScenarioWorker, InitializationRunner and the SFP threads repeat this pattern, most keeping an owner field only to forward one or two calls. I want one ScenarioThread subclass in the btstests package that takes the work as a Callable<Object> and the end step as a Runnable. Here that becomes this::query plus a lambda doing the same two cleanup steps in the same order. If the class is not in the same package as this file, I still need to add the import, and I should check that.

I also widen query() from Boolean to Object so it matches the Callable<Object> shape used everywhere else. A Boolean method reference would fit too, so this is for consistency only. Callers of query() should still get the same values, but that needs a look. The key edge case is that cleanup must still run when query() throws. The new class relies on ScenarioThread's execute/cleanup contract for that, just as the anonymous subclass did. A test should check that after the query ends, whether normally or with an exception, deleteScenario is called with scenarioId and started is false again, so start() can be called a second time.